The string-building helper in OutlinedCalls is called through one-letter names (O, and U for the two-part form), so call sites like the auto-quote request body are hard to read. It should get one descriptive name that says what it returns, with the output staying exactly the same.

The code that posts the auto-quote categories builds its JSON body by calling OutlinedCalls.O("{\"data\":"), appending GsonUtils.toJson(list) and "}", and calling toString(). Many other screens use the same pattern for labels and log prefixes. The two-argument form, used for the bank-card text, is called U. Since the result is chained with append and toString, and is also passed to m0, the helper probably returns a StringBuilder seeded with the given text. The names O and U say nothing about this. I will rename both to an overloaded newBuilder.

I could replace each call with a plain new StringBuilder(...) or with string concatenation. But m0 takes the builder as an argument, and keeping the helper means each call site changes by only one identifier. The definitions in OutlinedCalls have to change, and every caller in every file must be updated in the same step, or the build breaks. Behaviour must not move at all. A test should check that the request body here is still exactly {"data":<serialized list>}, sent as application/json with charset utf-8.